In fragments built on this base class, pull-to-refresh is wired backwards. Pulling down from the top triggers the next-page load, and pulling up from the bottom triggers a full reload. When a fragment turns off isPtrEnabled(), it is the top-pull refresh that gets blocked, not the bottom-pull load more. The result is wrong data loading and paging that cannot be stopped once the last page is reached. The top pull should reload, the bottom pull should load the next page, and the isPtrEnabled() switch should gate only load-more.

Right now, bindPtrHandler sends onRefreshBegin, which fires on a pull from the top, to onPtrRefresh. It sends onLoadMoreBegin, which fires on a pull from the bottom, to onPtrRefreshStart. It also ANDs isPtrEnabled() into checkCanDoRefresh while leaving checkCanDoLoadMore ungated. The existing comment even describes the bottom pull calling onPtrRefreshStart. From the intent, onPtrRefreshStart is the reset/reload entry point and onPtrRefresh is the paging one, which probably leads on to onRefresh. So both the routing and the gate are on the wrong side.

I'm going to swap the two callbacks so the top pull calls onPtrRefreshStart and the bottom pull calls onPtrRefresh. I'll move isPtrEnabled() from checkCanDoRefresh to checkCanDoLoadMore in both the contentView and the fallback branch. I'll also fix the javadoc to say that load-more is what gets blocked, and rewrite the inline comment to describe which pull calls which method. Adding a separate flag would be another option, but isPtrEnabled() already reads as "can page further," so I'll reuse it. Subclasses that override onPtrRefresh or onPtrRefreshStart, or that toggle isPtrEnabled() expecting it to block the top pull, need a look, because their semantics change. A test should check that a top pull always calls onPtrRefreshStart no matter what isPtrEnabled() returns. It should also check that a bottom pull calls onPtrRefresh only when isPtrEnabled() is true, with and without a contentView.